The audience live-room activity is littered with misspelled private identifiers: HiddentTip1Runnable and mHiddentTip1Runable, setSimplerMsgListener, _lacunchFollow, _getliveUser, hanleAudienceMsg, notifyManange and handleFollw. The typos make the code harder to search, read and review, and they invite new code to copy the wrong spellings. I want these names corrected to their plain English forms with no change in behavior. The live-module classes that change alongside it get the same treatment, where constructor parameters and locals are named like fields or misspelled.

The activity handles group chat messages by type in a switch. The "buy" case goes to hanleAudienceMsg and the "follow" case to handleFollw. Manager add and cancel go through notifyManange. After joining the group, the listener is registered by setSimplerMsgListener. The follow button calls _lacunchFollow or _cancelFollow depending on isFollow. Tapping the anchor avatar calls _getliveUser. The buy tip banner is hidden after a delay by an instance of the inner class HiddentTip1Runnable, held in mHiddentTip1Runable. Every one of these is a plain misspelling ("Hiddent", "Runable", "hanle", "Manange", "Follw", "lacunch") or an inconsistent form ("Simpler" for a simple-message listener, lowercase "live" in _getliveUser). None of them says anything the correct spelling would not.

I will do a straight rename to HiddenTip1Runnable and mHiddenTip1Runnable, setSimpleMsgListener, _launchFollow, _getLiveUser, handleAudienceMsg, notifyManage and handleFollow. I considered taking the chance to restructure things too, such as merging handleManager and handleCancelManager or folding the follow toggle into one method. I am keeping this purely mechanical so review is trivial and nothing can change behavior. Every call site is updated to the new names, and the underscore prefixes on the request methods stay as they are.

Scope matters for visibility. Most of these are private, so only this class references them. handleAudienceMsg is public, though, so I need to search the project for callers of hanleAudienceMsg before renaming it. The runnable is used in three places: the field initializer, the removeCallbacks call and the postDelayed call in handleAudienceMsg. All three must move together, or the pending hide task would not be the same object that gets removed. Keeping one field instance is what lets removeCallbacks cancel the earlier hide before the banner is shown again with the 5000 ms delay. That logic is untouched. When notifyManage's name gets shorter, its wrapped parameter line stays indented as it was, which is harmless.

The related live-module files get the same hygiene. In AudienceGoodsListPopupView, the constructor parameter mNickName shadows the field, so it becomes nickName. The mLayoutMananger field becomes mLayoutManager, and the local request map mParams becomes params. AudienceExitLiveDialogView's mTipText parameter and AnchorInfoPopupView's mGroupId parameter lose the field-style prefix. In AnchorInfoPopupView, the local mMenus becomes menus, and the flag hasShopIndex becomes isMissing. That flag really means "no menu entry of this type", and it is used for the home, store and moments types, not only shop and index. AnchorGiftListAdapter's mDatas parameter becomes datas, and its stray field v becomes a local in onCreateViewHolder, since nothing else should depend on the last inflated view. I should still grep for any other use of that field before dropping it. In TCLiveRecordActivity, the seek bar callback's i and b become progress and fromUser, and the comment's worked example of 3725 giving 01:02:05 is updated to match.

Edge cases are mostly about missed references. Reflection, XML onClick attributes or ProGuard keep rules could name these methods as strings, so I will search resources and rules for the old spellings. I am leaving the "stroe" in the tv_dialog_goto_stroe view id alone, because it is a resource id tied to layout files and belongs in a separate change.

Since behavior is meant to be identical, compiling is the main check. A useful test would send a "buy" message twice within five seconds and confirm the tip stays visible for five seconds after the second one. That shows removeCallbacks still targets the same runnable. Checking that a "follow" message still produces the notification entry, and that the follow button still alternates between launch and cancel, would cover the other renamed paths.